In the disenchanter, shift-clicking the output slot currently keeps going. It takes one enchanted book after another, for as long as books and enchantments last, so a single click can strip an item bare. One shift-click should take exactly one book and leave the next preview waiting in the output. Players then control how many enchantments they pull off.

In the shift-click path of DisenchanterScreenHandler, taking from SLOT_OUTPUT calls disenchantItem on the extracted stack and then falls through to the normal return. The base screen handler's quick-move loop probably treats a non-empty return as "try again". Each call refills the output with the next enchantment preview, so the loop keeps taking books until the book slot runs out. The existing test pins that behaviour: sharpness and smite both end up in the hotbar, and the item keeps only unbreaking. The fix I'd go for is to return class_1799.field_8037 (the empty stack) right after disenchantItem in the output branch. That ends the loop at the first book, and the transfer and XP cost stay in the code already there. I'd rather not rework the loop itself.

The test gets a new name and asserts the new outcome. The item keeps smite and unbreaking, one book is left, and the output now previews smite. Sharpness sits in hotbar slot 8 and slot 7 stays empty. The test also checks that field_7520 is 28, which probably pins the player's experience level so that a single extraction is charged only once.